The emails table is created with hard-coded column names, while clients read and write through the public contract's column constants. The two can silently drift apart and break queries. The schema should be defined from the contract so there is a single source of truth.

Right now the SQLiteOpenHelper's onCreate builds the table with literal names: _id, date, subject and body. Clients of EmailsProvider refer to columns through EmailsContract.Emails, and that class already exposes _ID, COLUMN_DATE, COLUMN_SUBJECT and COLUMN_BODY. If someone renames a contract constant, the CREATE TABLE string won't follow. Queries would then fail at runtime against a table whose columns no longer match. I'll build the statement by interpolating those constants, so the schema and the contract can't disagree.

The column types, the primary key with AUTOINCREMENT, and the database version of 1 stay exactly as they are. I'm not changing the schema, so onUpgrade doesn't need a migration. The resulting SQL should be identical as long as the constants still hold the current literal values, and I still need to confirm that they do. Other places in the provider that use literal column names, such as projections or sort orders, probably deserve the same treatment later. A test should open a fresh database and check that every contract column exists in the table.